The invoice-apply presenter no longer compiles against the current network library. That library now provides NetworkTransformers in a different package and names its scheduler transformer and subscription-tracking calls differently. Invoice applications must still submit, finish the screen with RESULT_OK on success and stay tracked by the presenter's request manager, consistent with the other presenters that already use the current API.

Right now InvoiceApplyPresenter imports NetworkTransformers from com.ecar.ecarnetwork.rx.transformer. In applyInvoice it composes the model observable with NetworkTransformers.<ResBase>transformer(true, view) and registers the subscription through requestManager.addSubscription. The other presenters being written alongside it, such as ComplainPresenter, RecordDeletePresenter and PersonalInfoPresenter, import the class from com.ecar.ecarnetwork.util.rx and call applySchedulers(…, view) and requestManager.add(…). So this file is out of step with the library surface the rest of the module targets. I will align it by swapping the import, calling applySchedulers with the same true flag so the loading behaviour is unchanged, and using requestManager.add.

I keep the ApiSubscriber body and the onSuccess handling exactly as they are. Only the plumbing moves. I don't add compatibility wrappers around the old names. Every sibling presenter already uses the new ones, so a shim would just keep two vocabularies alive. Other callers of the old package or of addSubscription probably still exist in files I haven't touched and need a search. A build of the module is the main check. Beyond that, a test should confirm that a successful applyInvoice still finishes the activity with RESULT_OK and that the subscription lands in requestManager.